The chat repository cannot drive its socket client. The client can connect and schedule reconnects, but callers have no way to start it, stop it for good, send a text frame, or ask whether the connection is down while a reconnect is still wanted. Its scope parameter also does not take the repository's ordinary coroutine scope. The repository needs all of this to keep the chat socket up while chat is active and to shut it down cleanly. A shutdown must not let a late close from the old socket start a new reconnect.

Today ChatSocketClient holds credential, stateListener, scope, url, a running flag, a reconnect attempt count, the current webSocket and a reconnectJob. When a close is handled and a reconnect is due, it launches a task in its scope with a jittered backoff delay. The scope field and the constructor parameter use a type whose name is unclear, while the repository builds a plain kotlinx.coroutines.CoroutineScope (SupervisorJob plus Dispatchers.IO). I change the field, the constructor and the local in the reconnect path to CoroutineScope. The null check on scope currently runs before super(). I move it after the super call, since the constructor has to begin with that call.

The client has connect() but nothing public around it, so I add four small members. open() sets running, resets reconnectAttempts so the backoff starts fresh, and calls connect(). close() clears running, cancels and nulls reconnectJob, then nulls webSocket before calling close(1000, null) on the old socket. That order matters. The listener's onClosed and onFailure only call handleClose when owner.webSocket is the same socket that reported. Forgetting the socket first means its late close reaches no one and cannot schedule a reconnect. Clearing running alone would probably work too, but it depends on handleClose checking the flag, and this ordering does not. send() returns false when no socket exists, or else whatever the socket returns. getClosed() is true only while running with no socket. connect() assigns webSocket even when the socket has already failed, so this reads "reconnect due" and not "never started". A stopped client reports false.

Tests should cover these cases. After close(), a close or failure callback from the old socket triggers no reconnect. A pending reconnectJob is cancelled. send() returns false once the client is closed. getClosed() is false after close() and true while running with no socket. open() resets reconnectAttempts to 0. The repository's calls into these members still need a check once the rest is in place.